In MEMenu, the lookups of the menu layouts and the menu scroll view still cast the result of findViewById explicitly. Newer SDK levels make findViewById generic, so these casts are redundant and lint flags them. Remove the noise so the activity reads cleanly and lint stays quiet, without changing behaviour.

In initializevariables, MEMenu looks up five menu rows by id and casts each result to RelativeLayout before assigning it to layout_analyzer, layout_surveyor, layout_settings, layout_feedback and layout_help. In onResume it casts the lookup of R.id.layout_table_menu to ScrollView before starting the slide-in animation on it. Since findViewById became generic, the target type is inferred from the field or local variable, so each cast adds nothing and draws a redundant-cast warning. I'm dropping the casts and letting inference do the work. I'm not touching the declared types of the fields or the local, so the same types are still enforced at assignment. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds since the warning appears, but I should confirm the compileSdk setting.

Runtime behaviour does not change. A mismatched view type in a layout XML still fails with a ClassCastException at the assignment. The slide-in still replays on every resume. No test is needed beyond building and checking that the menu opens and animates as before.